The regular-expressions type dispatcher keeps one optional slot per node kind (CharOption, BracketRegEx, RegExLiteral and RegularExpression variants) for holding a matched node. These slots start out null, not empty. Any code that reads a slot before the matching setter has run gets a null instead of an empty optional, and fails with a NullPointerException. This happens, for example, when it asks whether a node was matched. A freshly created dispatcher should report "nothing matched" for every kind, so callers can query it safely at any time.

The dispatcher declares fifteen protected fields of type Optional, one per node variant. They cover the _Pat, _Neg, _Opt and _List forms of ASTCharOption, ASTBracketRegEx and ASTRegExLiteral, the _Rep forms of ASTBracketRegEx and ASTRegExLiteral, and ASTRegularExpression_Rep. None of them has an initializer, so in Java they start as null. The setters, such as setOptRegularExpressionsTRASTCharOption_Pat, assign Optional.ofNullable of their argument. A slot therefore holds a real Optional only after its setter has been called at least once.

The whole point of using Optional is to let callers ask "is there one?" without null checks. A null Optional defeats that. Any getter, has-check or visitor that reads a slot before dispatch reaches that node kind will dereference null. Dispatch is probably partial, meaning a given traversal only visits some node kinds. So unvisited slots stay null for the object's whole life, and the bug is not just a start-up window.

The most local fix is to initialize each field to Optional.empty() at its declaration. I prefer this to adding null guards in every accessor. Guards spread the problem across many methods and invite someone to forget one. They also keep the odd state where an Optional-typed field can be null. I also prefer it to a constructor that sets all slots, because field initializers stay next to the declarations and cover any constructor the class has or gains. The setters keep using ofNullable, so passing null to a setter still yields empty, not null. That matches the new default.

As for edge cases, I should check whether anything in the class resets these fields by assigning null directly, for instance a reset or clear method. If so, it should assign Optional.empty() instead, or the fix only holds until the first reset. I also need to check whether any code elsewhere tests a slot with "== null" to mean "never set". After this change that test is never true. Such code needs a look, and should probably switch to isPresent(). Subclasses that shadow or reassign these fields are worth a quick search too.

Nothing else in this file needs to change for the main fix. The accessors and setters already work with Optional values and simply stop seeing null. All fifteen slots must be treated the same way. Leaving one uninitialized would bring back the same crash for that node kind.

A test should create a fresh dispatcher and, without calling any setter, read each of the fifteen slots through their public accessors. It should assert that each is a non-null Optional and not present, and that no exception is thrown. A second test should call a setter with a node and check that the slot is present. It should then call the setter with null and check that the slot goes back to empty. Together these pin both the default state and the ofNullable behaviour.